The start-screen screenshot test writes target/start.png, but now that list rows show place photos loaded by Glide, the image catches each photo partway through its fade-in over the placeholder. The saved screenshot should show the photos fully in place, as a user would see them.

Today the AppStart test creates a bitmap the size of the decor view, draws the root into it once, and writes it out as target/start.png. With Glide in place, each row's photo fades in over the placeholder, and that animation is timed from the first frame that draws it. A single draw therefore captures the transition's opening frame, which is mostly placeholder. Idling the looper first does not help, because the fade has not started until something draws.

So I draw once to start the fades, advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor, and draw again into the same bitmap before compressing it. I am assuming one second is well past Glide's fade. Drawing into the same bitmap is fine because the second pass repaints the whole view. I'm not disabling the crossfade in the app, since that would change what the screenshot is meant to show. The test should prove that the saved PNG shows the decoded photos, not the placeholders.